Several cases in TaggedRunnable's dispatch switch call short-named static helpers on other classes, such as AccessTokenManager.a, UserDataStore.a, ViewIndexer.b and Task.Companion.a. These are not part of those classes' public surface, so the build breaks or depends on internals. Each case should do the same job through supported public APIs so the dispatcher compiles and keeps working.

Today cases 4 to 7 of the switch pass target and argument to unclear static helpers on AccessTokenManager, UserDataStore, ViewIndexer and Task.Companion. I can't count on those helpers, so I map each case to the public behaviour it most likely stands for. Case 4 becomes refreshCurrentAccessToken on the manager with the callback. Case 6 becomes schedule() on the indexer. The TimerTask argument is then unused, because the timer swap is private. Case 7 cancels the ScheduledFuture with interruption and calls trySetCancelled on the TaskCompletionSource. That looks like a timeout or cancel path, and trySet keeps it safe if the source has already completed. Case 5 has no public single-key setter, so I write the key and value straight into the default SharedPreferences of FacebookSdk.getApplicationContext() with apply(). I still need to check that this is really the preferences file the user-data store reads. If not, the value would be written where nothing reads it.

The sibling dispatchers get the same treatment, so the approach stays consistent. I mark the approximations in cases 4 and 6 with a short comment so nobody reads them as exact equivalents. Tests should check four things. Case 4 triggers a refresh that reaches the callback. Case 5 makes the pair readable from the expected preferences. Case 6 schedules indexing. Case 7 leaves the future cancelled and the task in the cancelled state, even if it ran twice.